Stopping a journey from the markers screen still relies on the old task and listener classes. It should run the stop-journey confirmation and temp-location cleanup in the same fire-and-forget way the route-map screen's stop action now does, and report through a stop-journey API listener. That keeps the two stop flows aligned.

Today StopJourneyConfirmAction on MarkersFragment passes UpdateJourneyStatusTask and DeleteTempLocationTask objects straight to Coroutines.main, and it gives DeleteAllDataListener to deleteAllDataFromJourney. The new Coroutines object takes a suspend lambda. The route-map stop action has already moved to lambdas that call fragment methods, plus a StopJourneyApiCallListener. So I wrap each step in a lambda that calls run() on StopJourneyConfirmation and TempLocationCleanup, and I swap the listener for StopJourneyApiListener. I keep small classes here rather than fragment methods, probably so MarkersFragment doesn't need new members. Those classes, and run() being suspend-capable, still need checking or adding.

Order of effects doesn't change. Both launches are fire-and-forget, so the button text reset, the delete call and the stopService still run before the coroutines finish. The stopService comment says it is a no-op when LocationUpService isn't running, so stopping twice is fine. A test should check that stopping resets the button text to "Start Journey", clears temp locations, calls deleteAllDataFromJourney with the new listener, and stops the service.